The byte getters in this properties type (the number-slots value, DLDT and one other) return a fallback of zero through a redundant explicit byte cast. It is noise that lint and readers flag. The wanted outcome is the same behaviour with a plain zero literal.

Each of these getters fetches the target and, when it is null, returns zero written as a byte cast of zero. Otherwise it returns target.getByteValue(). The comments say an absent element also reads as 0, and that callers should check the xget variant (for example xgetNumberSlots or xgetDLDT) for null to detect absence. Because the method returns byte, a constant int 0 narrows implicitly in the return statement, so the cast changes nothing at compile time or at runtime. I am dropping it in all three places so they match. I keep the null check and the absence comments as they are, because that contract is what callers depend on.

This is purely cosmetic, so no new test logic is needed. Any existing test that reads an absent field should still get 0. Similar casts probably sit in the other generated-style classes being touched alongside this one, and those deserve a look too.